The one-shot crypto state listener in Login says it acts when the old state is ACTIVE, but its arguments are probably labelled in the wrong order. The code should read as what it does, reacting once the session becomes ACTIVE, so nobody "fixes" it wrongly.

The anonymous AppCrypto.StateListener in Login calls its first parameter oldState and its second newState. It tests the first against AppCrypto.State.ACTIVE, then calls onSessionActive( Login.this ), removes itself and clears cryptoListener. The comment says it acts on a transition out of ACTIVE. That makes no sense next to a call named onSessionActive. I still need to confirm in AppCrypto that StateListener declares the new state first and that the dispatcher passes it first. If so, the listener already fires on entry into ACTIVE and only the labels are wrong.

Java binds override parameters by position, not name. So I swap the two names, keep testing the first argument, and make the comment say the new state is ACTIVE. Runtime behaviour stays the same, so nothing else has to change. Changing the test to the second argument would be the tempting alternative, but it would break login. A test should check that a transition into ACTIVE triggers onSessionActive exactly once and unregisters the listener, and that leaving ACTIVE does not trigger it.